The close-map confirmation handler, along with many similar small callbacks across the location-profile and tracking code, is written against opaque runtime names such as zd.k_2, yd.a_2, s() and od.q_2.a. These are hard to read and don't line up with the standard Kotlin runtime API. They should be expressed in terms of the standard Kotlin lambda, function, unit and reflection types, with behaviour unchanged.

Today ShowCloseMapConfirmation extends zd.k_2 and implements yd.a_2, and its entry point is s(). When it runs, it clears fragment.dialog and fetches the PendingActionViewModel through f6_2.f with a class reference from zd.y_2.a. It calls that view model's callback once if the callback is non-null, without clearing it. It then launches CloseMapConfirmation with the fragment and profile, and returns od.q_2.a. From their usage these names are probably the Kotlin Lambda base, Function0, the Reflection class lookup and Unit, but nothing in the names says so. I want the class to name kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly, override invoke(), type the callback as Function0<kotlin.Unit>, get the class through Reflection.getOrCreateKotlinClass, and return Unit.INSTANCE.

I could add thin aliases, but that keeps two vocabularies alive. Renaming in place matches what ClearPendingProfile, ShakeCallback, ProfileSelectAction and the others are getting, so every caller sees one contract. The catch is that anything still calling s() on these types breaks. That includes ShakeCallback's own this$0.onShake.s(), so that field's type probably needs a look. Remaining helpers like f6_2.f, aa.j_2.k and d7.l0_2.m stay as they are for now. A test should pin the order: dialog cleared, then the callback invoked exactly once when non-null and left set on the view model, then the save launched, with no failure when the callback is null.